The helper callbacks that RendersManager passes to sortWith, removeAll, walkChildren and walkChildrenIndexed have names like RendersManagerCompanionUnCombineRendersClosure or RendersManagerRevertByStateDataListClosure. Those names only say which method they were lifted out of and that they are closures. A reader has to open each file to learn what the callback does. Please give each of them a name that says its job, such as comparing by zIndex, releasing renders, or collecting child state. Behaviour must not change at all. This is a readability cleanup so the manager's call sites explain themselves.

RendersManager hands six small internal function objects to collection and tree-walking calls. The comparator in sortRenderByZIndex subtracts zIndex values. The removeAllRender predicate detaches each render from the canvas, releases it and always returns true. The indexed walker in the reindex loop sets each child's zIndex from its first index argument. The walkChildren visitors do three jobs: collecting children when a group is uncombined, collecting child state data in saveState, and recording group children when reverting from state data. Every name is built from the host method plus "Closure", for example RendersManagerSaveStateClosure. That ties the name to where the object is used, not to what it does.

I'll rename each one after its role. The comparator becomes RendersManagerZIndexComparator and the predicate RendersManagerRenderReleaser. The indexed walker becomes RendersManagerChildZIndexSetter. The three visitors become RendersManagerUngroupChildCollector, RendersManagerChildStateCollector and RendersManagerGroupChildRecorder. I considered inlining them back as lambdas, but keeping them as named objects and classes keeps the doc comments next to the logic. The singleton objects also avoid a fresh allocation per call, so I'm only renaming. Each declaration keeps its Function1, Function2 or Function3 signature, its constructor parameters and its body. Each one moves into a file matching its new name in the same manager package.

The RendersManager call sites are the other half, and each must match its declaration's kind. Two objects are passed bare, RendersManagerRenderReleaser to removeAll and RendersManagerChildZIndexSetter to walkChildrenIndexed, while RendersManagerZIndexComparator is invoked inside the sortWith lambda. Classes are constructed with the same arguments as before: childrenList plus the manager, gList, and groupChildren. All of these are internal, so a search of the rest of the module for the old names should be enough. Tests probably only need to still compile. It is still worth pinning down that sorting by zIndex, removing all renders, uncombining a group, and saving and reverting state give the same results as before.